Any database error while reading or deleting scanned-device records wipes the whole table, even when the table exists and only the query failed. A failed lookup, such as finding devices by code, can silently destroy stored device scans and relations. Only a genuinely missing table should be recreated.

Today the catch blocks in DeviceScan, and the matching ones in DeviceRelation, PortRelation and ContactInfo, call createTable on every SQLiteException. As the existing comment says, that rebuild discards every row, so a malformed query, a bad column or a wrong argument erases user data. In DeviceRelation's lookup by code, the parent-relation lookup is passed deviceId and _username. It should probably get the baseDeviceId and projectId from the cursor. I am fixing that call too, because it is one of the failing lookups that ends in this catch. I keep the existing fallback shape. I gate each createTable call behind a shared DatabaseHelper.isMissingTable check on the exception, so the "no such table" recovery still works. I don't remove the rebuild, and I don't make each class parse messages itself.

Other errors are now only logged, and callers still get whatever was read before the failure. DeviceScan's load path keeps using the static DeviceScan.mdb handle. A test should run loadDevicesByCode for "dev-code" and user "alice", then check that the stored scan for "dev-code" in project "pA" still has its first uprelation pointing at "d0".